The overlay image filter still fetches its overlay drawable through the old worker-registry path: it initialises the registry, asks it for a provider, and gets a worker from it. It also rasterises the overlay through a local helper. The rest of the project is moving to the image-loader abstraction, and this filter has to follow so it does not keep the old registry alive or drift from how other code loads images. Both the bitmap path and the drawable path should load the overlay the new way. The visible result should stay the same: the overlay is drawn only when a drawable is obtained, and it is clamped to the bitmap bounds.

Today `OverlayEffect` runs the same sequence in both `applyToBitmap` and `applyToDrawable`. It calls `WorkerRegistry.ensureInitialized()`, then `WorkerRegistry.provider().value.createProvider()`, then `getWorker(params.source, context)`, and finally `getDrawable(params.source)`. In the bitmap path, a null bitmap returns before any of this happens. Later, the clamped overlay is turned into a bitmap by a plain `toBitmap(drawable, w, h, null)` helper call. The loading API around this is being replaced, so the registry calls have to go.

I will swap each step for its counterpart. `ImageLoaderProvider.initialize()` takes the place of `ensureInitialized`, `ImageLoaderProvider.getImageLoader().build()` produces the factory, and `createRequest(params.source, context)` produces the worker. I keep `getDrawable(params.source)` and the local variable names, so the null-drawable checks ("draw overlay only if overlay drawable is obtained") and the clamping logic stay as they are. For rasterising, I will use the AndroidX `Drawable.toBitmap(width, height, config)` extension with the same clamped `right - left` by `bottom - top` size and a null config, instead of the hand-rolled helper. That needs the `androidx.core.graphics.drawable.toBitmap` import. I am not pulling the duplicated loading sequence into a shared function. That would be a separate cleanup, and keeping the two paths parallel makes the migration easy to review.

Some things still need a look. I have to confirm that `ImageLoaderProvider.initialize()` can safely be called on every filter application, as `ensureInitialized` could, and that `createRequest` keeps the old worker's lookup semantics for `params.source`. The null-bitmap early return must still come before any loader call. Tests should check three things: the overlay comes back unchanged when the loader returns null, the overlay is drawn at the clamped size when it would otherwise spill past the bitmap, and a null bitmap returns null without touching the loader.